Building a row crashes when a column has no weight, no minimum width and no width set. The unboxed width is null, so layout creation fails. Such columns should simply fill their parent instead of crashing, so that column definitions without any sizing work.

In RowCreator, the view width comes from a nested conditional. A non-null weight gives LayoutParams.MATCH_PARENT. Otherwise minWidth is used if present, and else width. Because minWidth and width are Integer objects assigned into an int, a column that leaves all three unset ends up auto-unboxing a null width. That throws a NullPointerException before createLayout is ever reached.

The narrowest fix is to guard the last branch: use width when it is non-null and otherwise fall back to MATCH_PARENT. I pick MATCH_PARENT over WRAP_CONTENT because it matches what a weighted column already does and how the height is handled for leaf columns. The existing precedence stays the same, with weight before minWidth before width. A test should build a row whose column has no weight, minWidth or width, and check that it produces MATCH_PARENT layout params without throwing. It should also confirm that an explicit width is still honoured.